The main screen still reaches the current-language lookup and the audio time formatting through the `UiHelper` object in `app.flow.layout`, even though those helpers are meant to be used as plain package-level functions now. This keeps an outdated access path alive in one of the largest classes, which gets in the way of retiring the old object. Move the main screen to the package-level helpers. Make the API-level feature checks for predictive back and launcher shortcuts available to it through the named `FeatureFlags` properties. Language handling and the elapsed/remaining time labels must behave exactly as they do today.

Today `MainActivity` calls `UiHelper.currentLanguage(languageSermonConfig)` in many places. These include the audio-loaded handler that decides on an external sermon jump, the once-per-language-per-version sync-text runner, `handleSearchButton`, and the unity/subtitle branch while audio plays. They also include the language-switch path that compares `curLanguage` with `changingToLanguage`, `showSermonNotAvailableInLangMessage`, and the subtitle-arrow update. The time labels go through `UiHelper.formatTime`: zeroed in `onSermonInitialized`, then fed the current time and the clamped remaining time (`max(totalTimeSeconds - curTimeSeconds, 0)`) during position updates.

The need is to stop going through the object wrapper. I import `currentLanguage` and `formatTime` from `app.flow.layout` and call them directly, in place of the `UiHelper` import. Every call keeps the same arguments, so nothing changes at the call sites beyond the qualifier. One alternative would be to keep `UiHelper` as a forwarding facade and leave this class alone. That would leave two ways to do the same thing and keep the object from ever going away, so I prefer converting the callers. I still need to confirm that the top-level functions do exactly what the `UiHelper` members did. The comparisons `remainingTimeString != audioLengthLabel.text` and `curText` against the label only avoid redundant updates if the string format is identical.

One edge case matters for unqualified calls. If `MainActivity`, `Hilt_MainActivity`, or `DocumentViewContract` declares a member or extension called `currentLanguage` or `formatTime`, it would shadow the top-level import and quietly change which function runs. I need to check the class hierarchy for such names before relying on the bare calls. `handleSearchButton` calls `currentLanguage` and ignores the result. I keep that call as it is. Whether it has a side effect that matters is a separate question and not something to settle in a mechanical move.

For the feature side, I import the `backInvokedCallbackSupported` and `shortcutsSupported` extension properties on `FeatureFlags`. The first is true from API 33 (TIRAMISU), where `OnBackInvokedDispatcher` exists. The second is true from API 25 (N_MR1), where `ShortcutManager` exists. Like `storagePathsEnabled`, they are plain `Build.VERSION.SDK_INT` comparisons. Their purpose is to give the main screen named checks for predictive back and launcher shortcuts. Any raw SDK comparisons guarding those features in this class probably need to go through these properties; I still need to find those sites and make sure the bounds match exactly, `>=` at those two version codes.

Other files probably still call `UiHelper.currentLanguage` or `UiHelper.formatTime`. Whether the object is removed now or later decides whether they must all move in the same change, which needs a look across the project. The new alerts gate (`AlertsFeature.enabled` and the `isAlertsEnabled` wrapper in `flags`) is separate from this class. Nothing here depends on it.

For tests, I want `formatTime` pinned against the values this screen relies on. That means `formatTime(0)` and a few representative second counts, with the expected strings taken from the current `UiHelper` output, so the label comparisons keep short-circuiting. `currentLanguage` should return the same `LanguageCode` as before for a given `languageSermonConfig`, including after `pendingLanguageTarget` is cleared in the switch path. The two feature properties should be checked at the boundary API levels just below and at 25 and 33.